In the test-generation utility, the output stream used to store a serialized EMF object is left open if the write fails. When copying a file's contents into a blob, both the input and output streams are left open if reading, writing or opening the file throws. Both paths should release their streams whether or not an error occurs, so that failures during test generation do not leak open streams.

In the serialization path, the code turns the EObject into bytes with `getBytes()`, calls `os.write(content)` and then `os.close()`. If the write throws, the close is skipped and the stream stays open. I will close it in a finally around the write. The close can still throw, as it does today, and that exception still propagates. `setContent(contents, content.length)` stays after the block. In the copy method, `file.getContents()` and the chunked copy loop run before two separate close calls that swallow `IOException`. Any exception from `getContents` or from the loop skips both closes.

I will declare `is` as null before a try that spans from `getContents()` through the loop, and move both closes into the finally. The null check on `is` covers the case where `getContents` itself throws. That way `os` still gets closed even though there is no input stream. The closes keep swallowing `IOException` as before, so a close failure cannot hide the original exception. A try-with-resources would be cleaner, but it would change which exception surfaces when a close fails. A test should make the write or the read throw and then check that the streams were closed.